The Search feature in the maps screen has no access to where the user actually is. Both the network and GPS location listeners update the map, but neither records the fix anywhere. Search should place its marker at the user's most recent location fix.

In `MapsActivity`, the network and GPS `LocationListener` callbacks read the latitude and longitude in `onLocationChanged` and use them for the map view. Apart from that, the `Location` is thrown away. Search is meant to drop its marker at the user's position, so it needs a recent fix it can read later, outside these callbacks. I'll keep a `currentLocation` field on the activity and assign it at the top of both callbacks. Whichever provider reports last then wins. Asking `LocationManager` for a last-known location at search time would duplicate the work the listeners already do and could return something staler.

The search code still needs to be wired to read the field. It also has to handle the case where it is still null because no fix has arrived yet, probably by skipping the marker or telling the user. A test should check that after either provider delivers a location, Search places its marker at exactly that fix. It should also check that a later update from the other provider replaces it.